The "error code -7" test in NetworkRulesTest is unreliable. It drains the main screen's started activities right after login, while the screen's own start-up network calls may still be unanswered. Those late replies can open more screens and confuse the check. The test should wait until start-up is quiet. The closed-port setup in the upload test also reads clumsily.

In errorCodeMinus7LogsTheUserOutOnlyWhenAMainScreenAsked, I get the main Activity from Accounts.login and at once loop over getNextStartedActivity to clear the screens it opened at start. The main screen also fires start-up requests, though. If their replies land after that loop, they can start activities or change state that the later assertions about the -7 logout then misread. I'm adding an AppDriver.settle(1000) before the drain so those calls are answered first. A polling await would be tighter, but I have no single condition that says "start-up done". A fixed settle matches how the other helpers here wait. Since other test files are being moved toward awaits and cleanup, this is probably part of the same push to keep state from leaking between tests.

Separately, in the icon-upload test, I'm tidying the dead-port setup. Right now it declares `closed` first and assigns it later, through a socket named `s`. I'll declare it where it is assigned and give the socket a clearer name, `gone`. Behaviour stays the same: I still open a socket on port 0, take its port and close it, so the request fails and the handler hears of it.